The Settings screen lists only a handful of rows, such as app update and About. Several screens and account actions have no way in from Settings. These are changing the password, downloading firmware, the academy/documents home, the AI screen, Help, and deleting (logging out of) the account. Users can only reach them some other way, or not at all. I want each of these as a Settings row, styled like the existing ones and opening the matching screen or action. That way everything account- and tool-related lives in one place.

SettingActivity builds its list by appending UniversalSettingEntity items to dataList, one per row. Each row takes a title, an icon and the shared selector_common_item_bg background, then sets gap values inside an apply block. Today that list holds entries like app update and About, but nothing for modify password, firmware download, academy, AI, help or deleting the account. Tests therefore open those screens directly with Robolectric rather than through Settings.

I will add the new rows with the same pattern and the same gapLeft/gapRight of dp15 and gapTop of dp5 that the About row uses. Modify password goes just before app update. Firmware download, academy, AI and help go before About, and logout_account goes after it. I prefer that to a separate menu or a new row type because the adapter already renders these entities uniformly. The AI row uses the literal "Ai" as its title, which is not localized. I am keeping it as is for now. Because rows are identified by their visible titles, the click handling, which probably dispatches on the tapped row's title or position, still needs a look so each new row opens the right screen. Inserting rows mid-list may also shift any position-based logic.

Tests should reach each screen through Settings by tapping the row title. That means a shared settingsFromMain and tapRow, and the test for each target screen opens it from the started activity. For logout_account, confirming the CommonDialog should start LoginActivity with AUTO_LOGIN false and finish Settings.